For ids 2 and any unlisted id, WorkplacesUpdateLambda copies the captured list into EwaMainStateHolder's generic `items` field. That list holds tracking entries, and the main screen's tracking section reads a typed tracking list. Those updates should go into EwaMainStateHolder's tracking list as `TrackingModel` entries so the tracking data shows up where the screen reads it.

Right now `invoke` switches on `id`. Id 0 updates a WorkplacesStateHolder and id 1 builds a VelviNexStateHolder from the list cast to notification settings. Id 2 and the else branch both cast `o` to EwaMainStateHolder and return `holder.copy(items = list)`. The list is untyped, so it lands in `items`, which is the wrong property for tracking data. I'll change both branches to `holder.copy(trackingList = list as List<TrackingModel>)`, import TrackingModel from the main package, and update the comment. The cast is unchecked because of erasure, and the existing `@Suppress("UNCHECKED_CAST")` already covers it.

A wrong element type won't fail here. It fails later, when a consumer reads an element. I'm keeping the two branches identical rather than merging them, so I don't change which ids take which path. I still need to check that EwaMainStateHolder has a `trackingList` parameter and that callers pass TrackingModel lists. A test should apply ids 2 and 3 to a holder and assert two things: `trackingList` equals the captured list, and `items` is unchanged.